When a profile is opened without an account or nickname and fetching the account details fails, for example when the device is offline, the screen stays silent and shows nothing. The user should get the usual network error message, so they know why the profile never loaded.

In ProfileFragmentActivity, when both account and nickname are null, the activity asks getRequestManager().getAccountDetails for userAccount's id. The LogListener's success path goes on to build the fragment, but error(VolleyError, errorCode) is an empty body. A failed request leaves the user on a blank activity with no feedback at all. The fix is to tell the user, and NetworkErrorHandler.showErrorToast already turns a VolleyError into a toast. I reuse it here instead of building my own message, so this screen says what other network failures say, most likely No_Internet when the connection fails. I don't add a retry or a fallback fragment. A failed fetch still shows no fragment, and I note that in the comment above the branch.

A test should point the stub server property at a port where nothing listens. It should start the activity with an "accountN" extra, let the app settle, and assert that the latest toast text equals R.string.No_Internet. It must restore the server property in a finally block so that later tests are unaffected.